In the feedback bottom sheet, tapping the submit button currently goes through a generic contact listener instead of registering the user's sad rating. Tapping it should record a SAD rating directly, and the chosen rating should be readable from outside the sheet so callers and tests can check it.

Today the submit button's root view gets a ContactClickListener built with the number 16 and the sheet itself. As the nearby comment says, what those numbers mean depends on the listener classes, so it is unclear what a tap actually does. It does not plainly express "the user is unhappy". The sheet already has setRating, which refreshes every rating button and, the first time a rating is chosen, reveals the review section. So I'll have the button call setRating(FeedbackRating.SAD) in a plain lambda instead of adding another numbered listener class. The other buttons keep their current listeners.

I'll also make rating public so other code can read the current choice. It starts as NONE until setRating runs. Making the whole var public means it can be written from outside too, which I accept for now. A test should tap the submit button, then assert that rating becomes SAD and that the review section appears on that first selection.